The generated-looking screen classes are hard to read in two small ways. In the cplusfilm form's constructor setup, every anonymous thunk is built with an explicit `(Object) null` cast as its name, which adds noise without meaning. In `dispatchEvent`, the value made from the component's registered name is called `registeredObject`, though it is a symbol used as a lookup key, not the component itself. The same misleading name appears in the Cplus and cplus1 forms. I want both cleaned up consistently across these forms, with no change in behaviour.

Right now the cplusfilm setup creates a run of `ModuleMethod` instances, one per selector from 18 up to 32. The handlers get a name symbol such as `SYM_PRZYCISK1_CLICK` or `SYM_WEB_VIEWER1_ERROR_OCCURRED`. The thunks, such as `nullValueMethod`, `formInitThunk` and the various ReplInit/Init thunks, get `(Object) null` as their name. The cast suggests that something depends on it, but the handler calls pass a `SimpleSymbol` in the same slot and still reach the same four-argument constructor. So the third parameter is probably typed `Object`, and a bare `null` binds to it the same way.

The one real risk in dropping the cast is overload ambiguity. If `ModuleMethod` has another constructor with four parameters whose third one is a different reference type, a bare `null` would stop compiling or pick a different overload. I still need to check the `ModuleMethod` constructors before I commit to this. If there is only the `Object`-named variant, the cast is pure noise. The selectors, the arity values (0 for thunks, 12291 for the three-argument error handlers) and the `source-location` property on `nullValueMethod` all stay exactly as they are.

The second issue is naming in `dispatchEvent`. The local is created by `misc.string$To$Symbol(registeredComponentName)`, so it is a `SimpleSymbol`. It is then passed to `isBoundInFormEnvironment`, and its lookup result is compared by identity against `componentObject`. Calling it `registeredObject` makes that identity check read as if it compared an object with itself, which hides what the code is doing: it turns the registered name into a symbol, looks up what is bound to that symbol, and checks that the binding is still this exact component. `componentSymbol` says what the value is and sits well next to `componentObject`.

The same dispatch logic appears in Cplus and cplus1 with the same local name. I'll rename it there too, so all three forms stay parallel and a later reader comparing them doesn't find one that differs for no reason. In cplus1 the parameters are `component` and `componentName`, and the local is `final`. The rename keeps the `final` modifier and touches only the symbol variable. The comments around these lines describe the behaviour, not the variable name, so they can stay as they are. I should grep each file for any other use of `registeredObject` so that no dangling reference is left behind.

Nothing about control flow changes. The `handled` flag still starts true, the unbound branch still handles the stale registration, and `lookupHandler` still receives the string name, not the symbol. That last detail is worth keeping: the handler table is keyed by the registered name and event name, so the rename must not accidentally swap which variable goes into `lookupHandler`.

For verification, the main check is that the project compiles cleanly, which confirms the bare `null` resolves without ambiguity. A behavioural test should dispatch an event whose component is bound under its registered name and confirm the handler runs. It should also dispatch one whose name is bound to a different object and confirm the handler is skipped. An existing check that the thunks still report no name, if there is one, should keep passing, which pins down that dropping the cast changed nothing at runtime.